When the zoom screen for a quiz picture opens, the image does not appear fitted into the view. It sits at whatever size the matrix gives it, so a large photo shows only a cropped corner and a small one sits tiny in a corner. The screen should open with the whole picture fitted into the view and centred. Pinch-zooming should start from that view and stay between 1x and 5x of it.

ScaleImageView sets ScaleType.MATRIX in its constructor and only changes its matrix in response to the ScaleGestureDetector. Until the user pinches, the image matrix is probably identity. So the drawable is drawn at its intrinsic size from the top-left corner. The 1x to 5x range, with MAX_SCALE at 5, is therefore measured against raw pixels rather than against what the user first sees. I can't fit the image in the constructor, because the view has no size yet. Switching to FIT_CENTER would fight the matrix-based zoom. So I'll build the fit into the same matrix once the size is known, in onSizeChanged. I'll use setRectToRect from the drawable's intrinsic bounds to the view bounds with ScaleToFit.CENTER, then reset scale to 1 so the clamping treats the fit as 1x.

If there is no drawable when the size arrives, I simply return. That means a drawable set after layout won't be fitted. I still need to check that ZoomImage sets the image before the first layout. A later size change, such as a rotation, refits and discards the current zoom, which seems acceptable. I also want to confirm that the gesture code composes onto the matrix and tracks scale relative to it, so that the fit is kept rather than overwritten.

In the test, I wait until the view has a width. I then map the intrinsic rectangle through imageMatrix and assert three things: the centre's x and y are each within a pixel of the view's centre, and the larger of the width and height ratios is about 1. The fit's MSCALE_X may well differ from 1. So the pinch assertion has to compare against 1.5 times that fit instead of a bare 1.5.